When a login has no phone on file and the user asks to send the code again during a password change, the flow does not end with the "login has no phone" message. The screen should close and the profile screen should show that message, so the user understands why nothing arrives.

PasswordChangeStep groups the RestorePasswordStatus values that each step handles. Today CODE lists only bad_code, no_code_requested and expired, and CREDENTIALS lists password_too_easy and passwords_not_match. accept returns false for anything unlisted, and its doc even names login_not_found as an example. So login_no_have_phone, login_not_found and too_many_tries are probably not treated as known outcomes of the code step, and the user never gets the no-phone message. I will add those three to CODE, and too_many_tries to CREDENTIALS as well, since repeated attempts can happen at either step. Only success then remains unlisted, so I will update the doc comment to use it as the example. Whether the activity already maps each status to its own string still needs a look.

The system test should sign in as sidorov, who has no phone, open PasswordChangeActivity from ProfileActivity for a result, and tap doSendAgain. It should wait until the activity is finishing, pass the result back to the profile, and assert that the latest toast is activity__password_change_error__login_no_have_phone. Because no code is sent, the test does not touch the other cases.